The full constructor of SsPstComments takes postUserid, commentUserId and commentType but ignores them. Comments built this way end up with no post-owner account, no commenting account and no operation type. The same thing happens in the sibling SsPstActivityLog. Separately, the class's findAll named query points at a different entity name. Callers expect every argument they pass to be stored, and they expect findAll to select this entity.

Right now the long SsPstComments constructor assigns the inherited audit columns, serverId and postId. After postId there is only a blank line, then commentUserImgid, commentParentId, userType, userState and the score fields. Whatever is passed as postUserid, commentUserId and commentType is silently dropped. The Javadoc even admits that the account ids and operationType keep 0 or null. The fix is to assign postUserid to postUserAccid, commentUserId to commentUserAccid and commentType to operationType. The Javadoc should then list them among the filled fields. I'm keeping the parameter names rather than renaming them, because renaming would ripple to callers for no real gain. The mapping is what matters. sysId, the org columns, commentParentSrvid, the reply id bounds and likes still stay 0 or null, and the comment should continue to say so.

The named query also needs fixing. It is currently named "SsRvwComments.findAll" and selects from SsRvwComments, which looks like a leftover from a review-comments class. Anything asking for SsPstComments.findAll probably doesn't resolve, so I'll rename it and point it at SsPstComments. I should still check that no caller looks it up under the old name. SsPstActivityLog has the identical missing assignments and gets the same treatment. A test should build an SsPstComments with distinct values and assert that getters for postUserAccid, commentUserAccid and operationType return them. It should also assert that commentParentSrvid and likes remain unset.